The full-screen video ad loader is still written against the old ad engine packages, which the rest of the ad loaders (feed, content page, reward video) are moving off. It needs to work with the vendor engine API and its request, item and report shapes. Its error callback should also use the same name as the other loaders, onAdError, so callers handle errors the same way everywhere. Separately, impression-style events (play start, click, play end, page dismiss) are reported with success set to false even though they did happen. This skews the event statistics and should be corrected.

Today the loader takes an AdPosition and builds a list of AdItem requests through AdTypeConfig.buildAdsForPosition(adItem, 2, 1). In onResponse it casts the container to AdConfig2 and reads getAds(). It then scans the SparseArray in key order and takes the first item with valid set and adType 7. From that item it copies posId, reqId and extra, initialises the Kuaishou SDK and issues the load. Errors go to the caller through onError3. Every event is reported through sendReport, which fills an AdEventReport (time, eventType, errMsg) and hands it to AdSdk.report.

The feed, content-page and reward-video loaders are moving to the vendor.ads engine API. This class has to follow, or it will stop compiling once the old packages go away. On the new side the caller passes an AdIdData. The request list holds AdRequest, and the container is an AdLoader whose items come from getAdPool(). The engine callback's per-item hooks are now onExposure and onClick instead of onItemLoaded and onItemFailed. They stay empty here, as before. The report object's fields become timestamp, type and message, and it is sent with reportEvent.

The item fields need care. The old valid/adType check maps to isSdkAd plus sdkType == 7, which matches how the content-page loader now filters with isSdkAd and sdkType. For the report context I take posId straight across and fill extra from adPosition, as the content-page loader does for its unit id. reqId has no like-named field, so I fill it from appId. That mapping is the one I am least sure of and still needs a check against the engine's documentation. The sendReport calls for the load request and the NumberFormatException path pass sdkType in place of adType.

I rename the callback method from onError3 to onAdError instead of keeping a per-loader numbered name. The feed loader is moving from onError2 to the same name, so every caller implementing FullScreenLoadCallback has to be updated. Those implementations still need to be tracked down. While I touch every sendReport call, I also fix the success flag for events 3, 6, 7 and 8 (play start, click, play end, dismiss) from false to true. The error reports with type 0 stay false, and the type 10 request report stays true.

The behaviour I keep on purpose: callback is replaced on every loadAd, so a load still in flight reports to the newest caller. ECPM for the event reports is still read from ksAd at event time, so it reflects the most recently loaded ad. The cast of the container to AdLoader still throws ClassCastException if the engine ever hands back another container type. If no item qualifies, the caller still gets onAdError with AdErrorCodes entry 100. No report is sent on that path, just as before.

A test should build an AdLoader pool holding a mix of non-SDK items and other sdkTypes, and check three things. The first qualifying type-7 item in key order is picked. posId, reqId and extra come from posId, appId and adPosition. An empty pool yields error 100 through onAdError. It should also capture the reports passed to reportEvent and check type, message, timestamp and the success flag. Events 3, 6, 7 and 8 should come out true, and the error paths should come out false with code 105 or 107 on the callback.